The toXorChars helpers in ClosableBinaryHeap and its nested classes throw an index exception when given an empty string. An empty string should come back as an empty array, while one-character and longer strings behave exactly as they do today.

Each toXorChars turns the string into a char array and, when the length is below 2, XORs chars[0] with a fixed constant. The constant is 0x45 in the outer class, and 0x6a and 0x4b in the two nested copies. "Below 2" also covers length 0. On an empty array, chars[0] is out of bounds, so an empty input crashes. I can narrow the condition to exactly length 1. That leaves one-character behaviour bit-for-bit the same and lets an empty array fall straight through to the return. I prefer this to adding a separate empty-string guard because the condition then says exactly what it means. Longer strings still skip the XOR, as before.

All three copies share the same flaw, so I fix every one of them. Similar helpers elsewhere in the project probably need a look too. A test should show three things: an empty string returns an empty array without throwing, a single character is still XORed with its class's constant, and multi-character strings come back unchanged.